The alarm receiver code is hard to read. In `AlarmReceiver.onReceive`, a local variable named `intent` hides the method's own `intent` parameter, which draws a shadowing warning and makes it unclear which intent is meant. The scheduling code uses vague names like `cal` and `i1`, and the sibling receiver and the paywall launcher use similar one- or two-letter names. I want clear, descriptive names, used the same way across these places, with no change in behaviour.

Right now `onReceive` declares `val intent` for the `SplashActivity` launch, with the "startFrom" extra set to "alarmError". That name matches the incoming broadcast parameter, so the parameter can't be reached below that line, and a reader has to check which one the `TaskStackBuilder` gets. Further down, the 19:00 scheduling block builds a "current time" calendar called `cal` and the broadcast intent called `i1`. The code works, but the names say nothing about what the values are for.

I'll rename the splash intent to `splashIntent`, the current-time calendar to `now` and the broadcast intent to `alarmIntent`. I could reuse the incoming `intent` parameter instead of creating a new one, but that would be wrong: it points at the receiver, not at `SplashActivity`. So a separately named value is right. Nothing else may move. Request code 99, `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`, the `now.after(calendar)` check that pushes the first trigger to tomorrow, and `RTC_WAKEUP` all stay exactly as they are. The comments that refer to these values still make sense under the new names.

For consistency, `AlarmBroadCastReceiver` gets the same names: `i1` becomes `alarmIntent` and `c` becomes `now`. `PayWallLauncher` has a `c` holding the chosen activity class, which I'll call `activityClass`. This is a pure rename, so existing behaviour is what a test should hold. The splash pending intent still carries "startFrom"="alarmError", a time after 19:00 still rolls to the next day, and the paywall still opens V2 only for "v2".